The "my main page" screen no longer builds against the updated community-user and image-preview code. The share and avatar taps need to keep working: sharing a matched advisor uses their attribute text, others use their brief, and tapping the avatar opens the full image.

On the `iv_share` tap, `MyMainPageVm` reads `CommunityUserManager.getInstance().matchUser` as a property. The shared text depends on it. When it is "1", the text is `attr_dsc`, or "投资顾问" if that is empty. Otherwise it is `brief`. The manager now probably exposes the match flag only as a method, so Kotlin property syntax no longer resolves. I call `getMatchUser()` directly and keep the comparison and fallbacks exactly as they are.

For `iv_avatar`, the list handed to the preview is an `ArrayList<Any>`, yet it only ever holds the avatar string. The preview side probably now expects a list of strings. Typing it as `ArrayList<String>` is simpler than casting at the call site, and the real contents stay the same. The existing comment describes the empty-avatar path: an empty list is still opened at index 0. I don't change that here.

Tests should check the share text for a matched user with and without `attr_dsc`, and for an unmatched user. They should also check that the preview receives the avatar URL.